Setting a button's height in dp reads awkwardly today: the styling helpers first fetch a converter from `getDp()` and then invoke it with 48. Callers should be able to convert a dp value to pixels on a view in a single direct call, so that the button-styling code, and other code doing the same, stays short and readable.

Right now `getDp()` on a view returns a dp-to-pixel converter function. `styleOutlinedButton` (both overloads) and `stylePrimaryButton` each call `button.getDp().invoke(48).toInt()` to set a 48 dp height. The comment in the first helper states the behaviour: at density 2.0, 48 dp gives 96 px, and `toInt()` drops any fraction. I want `getDp` to take the dp value directly, so these become `button.getDp(48).toInt()`. The conversion result must not change, and the truncation stays with the caller's `toInt()`.

The call sites for `getDp` outside these helpers still need a look. They either move to the new form or keep working through an overload that still returns the converter. Other files change alongside this, so the extension itself is probably being redefined there. A test should check that `getDp(48)` on a view at density 2.0 gives 96. It should also check that the button height these helpers set is unchanged.